The cloud animation on the stage selection screen waits between cloud restarts using a delay literal written as 7.2000003f. The value is meant to be 7.2 seconds, and the odd trailing digits make readers wonder whether the precision is deliberate. The delay should read as a plain 7.2 seconds without changing how the clouds move.

In SelectStageScreen the cloud sequence runs three Runnables. Each one puts a cloud button back at the left edge at a random height between worldHeight*0.2f and that plus scope. Each Runnable is followed by Actions.delay(7.2000003f). The stray digits are harmless, but they look like a deliberate tweak, and readers will stop and wonder about them. As a float, 7.2000003f most likely rounds to the same value as 7.2f, or to one a single ulp away. Either way the timing cannot change in any way anyone would notice. So I'm writing the literal as 7.2f rather than pulling out a named constant. A constant would be a larger change than this cleanup needs.

All three delays in the sequence have to change together, including the last one before the sequence closes. If any were left behind, the stagger between clouds would look inconsistent. There's no real behaviour to test here. A quick manual check that the clouds still cycle at the same pace is enough.